The frequency detector crashes when it gets a block of very low-frequency rumble, such as a 15 Hz sine, that has no pitch inside the detectable lag range. It should report no pitch for that block and keep detecting normal notes afterwards.

Today detect computes the autocorrelation, takes the best value over minLag+1..maxLag, and returns null if that value falls under MIN_CORRELATION times c0. It then calls first over the same range to find a local maximum within PEAK_RATIO of the best. With rumble far below the range, the correlation probably keeps rising toward the edge, so the best sits at maxLag. No lag in the range is a local maximum, and first throws instead of the block giving no result. The correlation check does not catch this case, because the value at the edge can still be large.

The fix is to switch to firstOrNull and return null when no peak is found, with a comment saying that a best value on the edge means the block has no pitch. I prefer this to widening maxLag or clamping the lag. Either of those would produce a false, low frequency. The test should check that a 15 Hz sine at 44100 gives null from a Hann detector, and that the same detector then still finds 196 Hz within 0.5.